The chat send tests only cover the happy path. One user types a text, presses send, and both sides see it. Nothing checks what happens when the sender has no coins left and has already used up the day's free messages. In that case the server refuses the text with code 120006. The app should open the recharge prompt and must not deliver the message to the peer. That refusal is how paid messaging is enforced, so it needs a test. The send button should also be pressed the way a real touch would press it, not through a direct click call.

Today the setup for the chat send test copies the demo state file unchanged into the test's state file and starts the stub server on port 18183. So every seeded user has whatever coins and free-message counts the demo data happens to hold, and there is no account that is guaranteed to be out of both. The one existing test sends a text by calling performClick on send_btn. That skips the touch path a finger goes through, and the other chat tests already use Touch.tap instead.

To get a refused send I need a sender whose server-side state makes the stub answer 120006. Rather than edit the shared demo file, which other tests depend on, I load StubServer.demoState() into a JSONObject in setup. For user 10004 I set diamond to 0 and give it a freeMsg entry whose day is today, formatted yyyy-MM-dd, with used at 99. I then write that to the state file as UTF-8. The day has to be today's date. If it were any other day, the stub would probably treat the counter as stale and grant fresh free messages, and the send would go through.

The new test logs in 13800000004 as the sender and 13800000002 as the peer, then opens the chat. It clears DialogHelper's rechargeDialog first, so a dialog left over from an earlier test cannot make it pass. It types a text, taps send, and idles until rechargeDialog is set, up to 30 rounds. Then it checks two things: the dialog is showing, and /imsdk/history queried with B's userSig for peer D returns no messages. Checking the refusal on the server side matters as well as the dialog. A client that showed the prompt but still let the text through would be a real bug.

The first test also switches to Touch.tap. It still checks that the text is drawn for both sides, and it should keep passing because user 10004 is not involved in it. I still need to confirm that StubServer maps 120006 to the recharge dialog the same way the gift tests expect.